The back arrow in the crop screen is wired through a lambda to a private `goBack` helper whose only job is to call `onBackPressed`. The same pattern repeats across several screens. Back and click handling should live in shared, reusable listener types so the screens are leaner and consistent, and back behaviour must stay as it is.

In `CropActivity`, `back_crop` gets the lambda `v -> goBack(v)`. The private `goBack(View)` ignores its view and calls `onBackPressed()`, and the override just defers to `super.onBackPressed()`. The other screens being reworked alongside this one, such as PhotoShare, BottomView and the rating dialogs, have the same shape: a lambda, method reference or anonymous class holding or forwarding to the click logic inside the screen itself. Those are moving to named listener classes in `app.erase.callbacks` and `app.bottom.listeners`. For the crop screen I am adding `CropBackClickListener`, which takes the activity, and dropping `goBack`.

I could leave the lambda and inline `onBackPressed()`. That would avoid the new type but break with the pattern the neighbouring screens now follow. The listener is built with `this` and has to reach `onBackPressed()`. That method is public, so no new visibility is needed. I still need to check that the listener class exists with a constructor that accepts `CropActivity` or a common supertype. A test should confirm that tapping `back_crop` finishes the activity exactly like the system back button does.